The status-bar collapse in the background coroutine picks its shell executor from the position of the working mode in the WorkingMode enum. Reordering or adding modes can silently route the command through the wrong backend. Each stored mode should map explicitly to its intended executor.

Right now I read "working_mode" from ShizuWallPrefs, with "SHIZUKU" as the default, and resolve it with WorkingMode.fromName. Then I branch on ordinal 1, 2 or 3, and any other ordinal falls to ManagedShellExecutor over DefaultShellExecutor. That ties behavior to the enum's declaration order, which nothing enforces. The same pattern, each with its own numeric mapping, sits in the mode-sync and package-removal code. So the modes can already drift apart between callers. I'd rather match on the enum constants themselves through WorkingMode.fromString, as the other callers are moving to. SHIZUKU and ROOT get ManagedShellExecutor around their executors, LADB gets LadbShellExecutor, and VPN gets the default executor.

I'm dropping the else branch on purpose. An exhaustive when makes the compiler flag any new mode here instead of quietly defaulting. How fromString treats an unknown or null string still needs a look. The sibling call sites get the same treatment. A test should store each mode name, plus an unset preference, and check which executor runs "cmd statusbar collapse".